Several identifiers across the app are misspelled, which makes the code harder to read and search. In the reply dialog, the field and the setListener parameter that pick the reply hint are spelled "tepy". They should read "type", with no change in behaviour.

In ReplyToPostsDialog's Builder, a private field and the second parameter of setListener are both spelled `tepy`. The comment above the check uses the same spelling. The check itself sets etContext's hint to "回复 "+name+":" only when the value is 1 or 2. Any other value keeps the layout's own hint. The misspelling hurts readability, and it belongs to a wider cleanup of names like `settest`, `presenetr` and `RleaseAmessageDialog` in other files.

I rename both to `type` and update the comment to match. The condition and the hint text stay exactly the same. Since this is only a parameter name, callers of setListener don't need to change. The private field is probably unused outside the class, but I'll check for any reflection or other references to it. A test should confirm that values 1 and 2 still set the reply hint and that other values, such as 0, leave the original hint untouched.